The callback methods on ParseRequestCallBack are misspelled as onParesSuccess and onParesFailure. Every caller across activities, fragments and tests has to repeat the typo. They should be spelled onParseSuccess and onParseFailure so the API reads correctly and new code is easier to write.

In OrganizationDetailActivity the anonymous ParseRequestCallBack overrides onParesSuccess and onParesFailure. The success handler reads the result state and closes the wait dialog. The failure handler closes the dialog and shows a "请求失败" toast. The only problem is the name. The abstract methods are probably declared with the typo in ParseRequestCallBack, so every subclass copies it. I rename the methods rather than adding correctly spelled aliases that forward to the old ones. Two names for one hook invite callers to override the wrong one and silently miss callbacks.

Since these are @Override methods, the base class declarations and the place that calls them must be renamed together. Then every implementer has to follow: CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, SearchMediateActivity, SearchMediatorOrAgencyActivity, MineFragment and the test helpers. Any implementer that is missed fails to compile, which is a useful check. The method bodies stay unchanged. Existing tests that use these callbacks, such as ParseRequestCallBackTest, should confirm that success is still delivered under the new name.